The call notifications crash on recent Android versions. When the app builds the "calling" notification, or the ongoing network-call notification, the tap-through PendingIntent is created without stating whether it is mutable. Newer platforms reject that, so the notification can't be posted and the call screen breaks. Both notifications should work on new Android releases and keep working on older devices.

In CallNotificationHelper, two places build a PendingIntent with PendingIntent.getActivity, using CALLING_NOTIFY_ID as the request code and only PendingIntent.FLAG_UPDATE_CURRENT as the flags. The first is the calling notification, whose intent has FLAG_ACTIVITY_SINGLE_TOP. The second is the network-call notification, whose intent is set up with CLEAR_TOP, SINGLE_TOP, NEW_TASK and ACTION_VIEW. When targeting Android 12 and later, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set. These intents only open an activity, and no one needs to fill them in later, so immutable is the right choice.

FLAG_IMMUTABLE exists only from API 23. I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and fall back to FLAG_UPDATE_CURRENT alone below that, so older devices behave exactly as they do now. I keep FLAG_UPDATE_CURRENT in both branches so refreshed extras still replace the old ones. Because the expression is the same in both spots, I could pull it into a small helper. For two call sites, though, an inline ternary is enough. Other PendingIntent creation elsewhere in the project probably needs the same treatment and is worth a search. A test should post both notifications on an API 31+ device or emulator without an exception, tap each one to check it opens the expected activity, and confirm nothing regresses on a pre-M device.